In the goods filter dialog, tapping Reset immediately changes the stored filter request: the sort goes back to "latest" and the price range is cleared, even if the user then closes the dialog without tapping Perform. Perform also saves the chosen sort before the price input is checked, so a rejected price still changes the sort. The saved filter should change only when Perform succeeds.

Right now the Reset handler writes orderType = 3 and clears priceFrom and priceTo on request, then calls showState() to redraw the controls from that request. Reset therefore commits the change on its own. The Perform handler writes orderType from rgSort before it looks at the price input. On the custom-price path it can return early from the listener, so the sort change sticks even though the filter was rejected. Both problems have one cause: request is changed before the user's choice is confirmed.

For Reset, I'll touch only the controls. I'll clear the two money fields first, then check rbLatest and rbAllPrice directly, so I no longer need showState to read request back. In Perform, I'll work out orderType into a local value, using the same mapping with the fallback to 2. I'll assign it inside each request?.let block only at the point where the prices are also written: the all-price branch and the custom range branch once it passes. A test should check two things. First, Reset followed by dismissing the dialog leaves request unchanged. Second, an invalid custom price leaves orderType as it was. I should still check whether anything relies on Reset changing request right away.